The Mediumship summon spells compute the scaled tooltip multiplier twice in getUniqueInfo. In the Archevoker spell the first result is stored in a local called mult that nothing ever reads. This wastes work on every tooltip refresh and makes the code misleading. The tooltip should compute the value once and show exactly what it shows today.

In MediumshipISSBArchevokerSpell.getUniqueInfo, basePct is spellLevel * 10. The method then calls SummonScaling.uiScaledFinalMultiplier and stores the result in mult, but mult is never used. finalPct calls the same helper again with the same arguments, multiplies by 100 and rounds. The other Mediumship spells have the same pattern, except that they discard the first call's result outright. The cause is probably a leftover from refactoring. The extra call only matters if the helper has side effects, and that still needs a look. Since the tooltip relies only on the second call's return value, dropping the first call should be harmless.

I could make finalPct read from mult instead of calling the helper again. That would remove the second call and keep the first in place, though. Deleting the first call is the smaller edit and keeps all the spells consistent. The basePct and finalPct values and the tooltip components stay the same. A test should check that, for each level from 1 to 5, the tooltip's base and final percentages match what it shows today.